The owning screen's phone number field is being renamed from phoneNumberView to phoneField. The text-message click listener still refers to the old name, so it stops compiling. It needs to point at the renamed field while keeping the same empty-number check, error text and toast.

In onClick, TextMessageClickListener2 reads holder.owner.phoneNumberView through ViewUtils.textLength. When the length is zero, it sets a red HTML error on that field and shows a long toast telling the user to update the number in My Account -> My Profile. Otherwise it calls holder.owner.sendMessage with the message input's text and "TextMessage". The owner's field is becoming phoneField, matching the move to a *Field naming that also renames line1Text, cityText and the other address widgets in AddressSubmitListener. Both references here therefore have to follow the new name.

I could keep phoneNumberView as an alias on the owner, but a second name for one view is confusing, so a straight rename is cleaner. The guard stays exactly as it is: the same zero-length test on raw length, the same message and the same toast. Any other readers of phoneNumberView still need a look. A test should confirm that an empty phone field sets the error and does not send, and that a non-empty one sends.